In the d12 dialog, the two click handlers that open the colour picker (d02) and the gradient picker (d13) each repeat the same block of code. That block starts a transaction, removes any existing fragment with the picker's tag, and shows the new picker. This duplication is a maintenance hazard. A change to how pickers are shown has to be made in both places and could drift. The wanted outcome is one shared path for showing either picker, with unchanged behaviour.

Right now each handler returns early when operationID is below 1. Otherwise it begins a FragmentTransaction on getFragmentManager(), looks up a fragment by the picker's FRAME_STRING_ID, removes it if present, and calls show on the new instance with that transaction and tag. The only differences between the two are the tag and how the dialog instance is built: d02.newInstance takes the id and colour, while d13.newInstance takes the id, start and end positions, and the gradient. So the natural factoring is a small private helper that takes an already-built DialogFragment and its tag. I prefer that over something that takes a factory or a picker kind, because building the instance at the call site keeps each picker's arguments where they already are, and the helper stays generic over DialogFragment.

The behaviour has to stay exactly the same. The early return stays in each handler, and the same fragment manager is used, so results still flow back through the activity to set_d02_DialogResult. The rule of one picker per tag is kept because the lookup and remove use the passed tag. I'll move the comment about the one-at-a-time rule onto the helper and leave only the result-routing note at the d02 call site. Nothing outside this class needs to change. A test should check that tapping a picker twice leaves one instance under its tag, that both tags still work independently, and that an operationID below 1 opens nothing.